The poem list screen calls several methods by short, unclear names (`g`, `o`, `y`, `z`, `A`) instead of the standard Fragment API. It also calls `loadMoreNoData` on the refresh layout. Because of this the fragment does not build cleanly against the libraries the project uses. Its "um_041" page tracking may never run either, since the lifecycle hooks it relies on are not the real pause/resume callbacks.

The screen should use the standard Fragment calls and the refresh layout's current "no more data" call. Arguments, context access, view lookup and analytics page spans should then behave as they do in the sibling list fragments.

The list fragment reaches the framework through names whose meaning is unclear. `newInstance` hands its bundle to `g()`. Context lookups go through `o()`, which supplies the analytics event context, the presenter context, transition name strings, the adapter, the layout manager, toasts, and the cast to `AppCompatActivity` for launching the detail activity. View lookups in the data-loading method go through `y()`. The analytics page span is opened in an override named `z()` and closed in one named `A()`.

Reading the code, these line up one to one with `setArguments`, `getContext`, `getView`, `onResume` and `onPause`. The override pair is the more serious case. If the base class no longer declares `z()` and `A()` as the lifecycle hooks, the annotated overrides fail to compile. Even where they do compile, nothing guarantees the framework calls them, so `onPageStart`/`onPageEnd` for "um_041" would silently stop pairing up.

There is also the empty-page branch. When a load-more returns nothing, the code calls `refreshLayout.loadMoreNoData()`. The sentence list fragment calls `loadNoMore()` in the same place, so the two disagree. I'll move both to `loadMoreEnd()`, which I expect is the method `RefreshAndLoadRecyclerView` exposes. I still need to confirm that in the layout class before relying on it.

I could add thin helper methods in `BaseFragment` that keep the short names and forward to the real API. That would leave the call sites untouched, but it preserves names that tell a reader nothing and keeps the lifecycle overrides pointed at the wrong hooks. The direct rename is cleaner. It also matches what the sibling fragments need at the same moment: `SentenceListFragment`, `FavoritePoemFragment` and `OnePoemFragment` get the same treatment, and `FavoritePoemFragment` also gets `register`, `onContextItemSelected`, `onOptionsItemSelected`, `onItemClick` and `onLongClick3`. Doing this one by hand-rolled shims while the others use the real names would be inconsistent. The Javadoc on the pause/resume pair refers to the old names, so it needs updating too.

The behaviour should otherwise stay as it is, including its assumptions, which are worth keeping in mind:
- The transition code still casts the context to `AppCompatActivity`, so the host must be one.
- `itemParent` still has to be set before `loadPoemDetail`, because `onPoemLoaded` reads it after an asynchronous load.
- If the fragment detaches before that load finishes, `getContext()` could be null in `onPoemLoaded` or `onWarning`.
- `getView()` is only valid once the view exists, so `loadData` must keep running after view creation, as it presumably did before.

I'm not changing any of that here, only the names.

Tests should pin down a few things:
- The bundle passed to `newInstance` comes back from `getArguments()`, including the "fragment_tag" entry.
- Driving the fragment through resume and pause records exactly one "um_041" page start followed by one page end.
- An empty non-first page ends load-more with the empty view hidden.
- An empty first page completes the refresh and shows the empty view.

Beyond that, a full project build is the real check that no other caller still uses the old short names or the old load-more method.